The online marketing screens (doctor info, clinic photo, clinic video, self-created advertising) no longer build because they depend on a Glide cache engine that the shared utilities module does not offer. The media pickers should compile and keep working with only the shared Glide image engine.

Each picker setup, including the one in OnlineMarketingDoctorInfoActivity, chains loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) into the PictureSelector builder and imports GlideCacheEngine from CamersUtils. The shared CamersUtils now defines GlideEngine with a lazily created singleton. It probably has no GlideCacheEngine, so the import and call no longer resolve. I could add a cache engine back into the shared module. But the pickers only need image loading. Dropping the cache callback lets PictureSelector use its default handling of cached resources. Every other builder option stays as it is, and the GlideEngine import remains.

The same builder pattern appears in OnlineMarketingClinicPhotoActivity, OnlineMarketingClinicVideoActivity and AdvertisingSelfCreateFragment, so all four change together. Any other caller of GlideCacheEngine in the project still needs a search. A check should confirm the module compiles, and that picking a single image in the doctor screen still loads thumbnails and returns a usable result. Newer Android versions deserve attention, where the cache callback may have mattered for accessing picked files.